In the chat list, a conversation that has no last message can show message text from some other chat, because rows are reused while scrolling. A chat with no last message should show an empty preview line. Then every row shows only its own content.

In MessageListCellView, the bind step sets the user on the binding and loads the avatar with 7dp rounded corners. After that it fills tvContent only when getLast_chat_message() is non-null: "[photo]" for image messages, otherwise the message content. When the last message is null, nothing touches tvContent. The view is a recycled list cell, so the TextView keeps whatever the previous chat bound into it, and the stale preview appears under the wrong avatar.

The fix is to cover the null branch explicitly by clearing tvContent with setText(null), and to keep the existing image and text branches as they are. I could instead reset the text at the top of the bind, before the branch. But the explicit null branch keeps each case visible and avoids writing the field twice. A test should bind a chat that has a text message, then rebind the same cell with a chat that has no last message, and check that tvContent is empty. It should also check that image messages still show "[photo]".